The additional-services booking bottom sheet crashes when the system recreates it, for example after process death or a configuration change. A restored panel has none of its listeners set, so tapping Next, tapping an additional service item, or dismissing the sheet throws UninitializedPropertyAccessException. A restored panel should tolerate the missing listeners and simply ignore these events instead of crashing. The class's doc comment should also describe the actual contract: listeners are set before showing, and a system-restored panel has none.

The fragment keeps three callbacks in lateinit properties: onBookingServiceNextButtonClickListener, onPanelCollapsedListener and onAdditionalServiceItemClickListener. Each is set only through its setter, which the host probably calls right after constructing the panel. When the system restores a BottomSheetDialogFragment, it rebuilds it through the no-arg constructor and never replays those setters. Any later event then reads an uninitialized lateinit and throws. The existing comment even admits this. onDismiss is the worst case because it runs on every dismissal, whatever closed the sheet, so a restored sheet crashes just by being closed.

I'll guard each call with an isInitialized check on the property reference and drop the event when no listener is set. Making the properties nullable and using safe calls would do the same job, but it would change the field types and every call. Moving the callbacks to a host interface looked up through the parent fragment or activity would fix restoration properly, but that redesign touches the host side and is larger than this fix needs. Ignoring the events matches the new doc comment. The restored panel stays inert until it is dismissed. The onDismiss comment also needs to say the collapse callback runs only once a listener has been set.

I am not touching the separate requirement that setAdditionalServices runs first. The !! on the arguments can still fail for a panel shown without them, and that deserves a look on its own. A test should recreate the fragment without calling the setters, then click Next, invoke onAdditionalServiceItemClick and dismiss it, and assert that nothing throws. With the listeners set, each event should still reach its listener exactly once.